The consultation history screen in the health records area should show a toolbar with the title "Consultation history" positioned above the medication list. The instrumented test doesn't check this today, so a missing or wrongly placed title could go unnoticed. The test should catch it.

Right now the health records test waits for EHRConsultationFragment to become visible and for its medicationList to have two items. Then it saves a screenshot named "ehr-consultations". It checks nothing about the header, so the screen could lose its title, or the title could end up overlapping the list, and the test would still pass. I want to pin that down using the fragment's EhrConsultationBinding, which means importing that binding class into the test.

After the screenshot, I'll get the binding from the visible fragment. I'll assert that the bottom of viewToolbar's root is at or above the top of medicationList, and that headerTitle's text equals "Consultation history". Comparing layout bounds with <= allows the two views to touch but not overlap. The waitFor before the screenshot has already waited for the list to hold two items, so the bounds should be measured by then. The layout probably includes the toolbar under the id viewToolbar. I still need to check that it exposes headerTitle.